The member class for user tickets still refers to its user and ticket fields by `m_`-prefixed names (`m_user`, `m_ticket`). That clashes with the plain field naming wanted across the group-member code. The fields should be referenced by their plain names, `user` and `ticket`, so the code reads consistently. Behaviour must not change: each member still resolves the right user id and ticket.

`UserTicketMember` declares no fields of its own in its body, so `m_user` and `m_ticket` probably live in `GroupMember` or somewhere else up the hierarchy. The rename then has to happen there as well, along with any other subclasses that touch those fields. That still needs a look across the project. Here, `getTicket` branches on `isSelf()`. For the self user it goes through `getBriroto()` and returns null when that is null. Other users get their active standalone ticket. `getUserId` delegates to the user. The constructor deliberately ignores its ticket argument and stores null, and `getTicket` never reads the ticket field. I keep that behaviour and the Javadoc note, and only update the field name in the comment.

The catch is that the constructor and both setters take parameters named `user` and `ticket`. Once the fields carry the same names, a bare `user = user` only assigns the parameter to itself. So I have to check that each of these assignments really reaches the field and is not silently shadowed. A test should construct a member with a given user and check that `getUserId` returns that user's id. It should call `setUser` with a different user and check again. It should also confirm that `getTicket` picks the active standalone ticket for a non-self user.